Several helpers in this utility module use local and parameter names that hide what the values are, such as _lest, _k, _x, _bs, _datebig and _datewiderx. The worst case is _setprogressdrawable. Its parameter called _all is the drawable that gets clipped as the progress layer, and its parameter called _progress becomes the background layer, so anyone reading or calling it is misled. The names should say what each value is, with behaviour and argument order left unchanged. Callers and other modules that already work must not break, and related modules should get the same naming cleanup.

Behaviour is fine. The problem is readability. In _check_device_developer the list of device ids is called _lest. In _get_device_id the Reflection object is _k, while other helpers in the same module already call theirs _r. The two dates in _daysbetween are _datebig and _datewiderx. The function floors (second minus first) over TicksPerDay, so the second value is the end date, and neither name says so. In _getweekofyear, _x holds the first of January of the date's year and _bs is the base offset, 0 or -1. None of these names tells the reader anything.

_setprogressdrawable needs the most care. The current signature is (_pr, _all, _progress). The body wraps _all in a ClipDrawable with left gravity, installs it under the "progress" layer id, and hands _progress to setDrawableByLayerId under android.R.id.background. The names are backwards compared with their roles. I will rename them to _progress and _background and keep their positions. That way every existing caller passing (bar, fillDrawable, backDrawable) still gets the same result. Swapping the parameter order to match some other convention would quietly break callers, so I am not doing that. While in there, I will replace the bare orientation literal 1 in the ClipDrawable constructor with ClipDrawable.HORIZONTAL. It should be the same value as the literal, so the horizontal clip from the left stays the same, but it is worth confirming against the SDK. The CreateObject2 type signature already declares that argument as java.lang.int, and that should stay as it is.

The other renames are mechanical. _lest becomes _developerids, _k becomes _r, _datebig and _datewiderx become _startdate and _enddate, and _x and _bs become _yearstart and _base. I will keep the loop in _check_device_developer exactly as it is. That covers the exact, case-sensitive equals, the loop running to the end with no early break, and _get_device_id being called on every pass. It also covers the fallback from an "unknown" Build.SERIAL to android_id. Changing any of that is out of scope for a naming pass.

Other modules get the same treatment in matching style. In the alarm service, _alaappforday becomes _alarmhours, and _img1 in the notification resumable sub becomes _img to match its constructor argument. The sharing routines use numbered loop indexes and list names (_i2, _i3, _i4, _groups, _group2), which become a plain _i and _activities. In the action bar setup, 0x01|0x04 becomes the named clsactionbar button flags, which I still need to check exist with those values. The splash layout's map parameter is renamed to Props, and the splash random image index becomes _imgnumber. I also need to search the project for any direct callers of the renamed helpers, though positional arguments should not care about names.

Edge cases depend on keeping the expressions untouched. The Floor in _daysbetween has to keep the same operand order, so 36 hours still gives 1 and minus 12 hours gives -1. _getweekofyear must keep (firstdow+7-1)%7 and the firstdow==1 test, so that days before the first Monday are still week 0. The progress drawable's layer ids must still match the bar's existing LayerDrawable.

A check should confirm that nothing observable moved. Any test should assert that _daysbetween returns 1 for a 36-hour span and -1 for minus 12 hours. It should assert that _getweekofyear returns 0 for a date before the first Monday of a year that does not start on Monday. It should confirm that after _setprogressdrawable the progress layer is a left-gravity horizontal ClipDrawable wrapping the second argument and the background layer is the third. The developer check should still match an id from the list exactly and reject a differently-cased one.